The static helpers that start downloads on FileDownloadService name their parameters param1 and param2. These are generic placeholder names, so a caller reading the signature or the IDE hints cannot tell which argument is the file's UUID and which is the reply Messenger without opening the method body. This matters most where the overloads take a Context, a String, a Messenger and sometimes a ServiceConnection. The wanted outcome is that every download-starting helper names its parameters by what they mean, with no change in behavior.

Right now the three static starters all take param1 and param2: the two startActionDownload overloads and startActionDownloadAndCreateThumb. Inside, each builds an Intent for FileDownloadService with ACTION_DOWNLOAD and puts param1 under EXTRA_UUID and param2 under EXTRA_MESSENGER. The thumb variant also sets EXTRA_THUMB to true. The overload that takes a ServiceConnection starts the service and also binds with Context.BIND_AUTO_CREATE. The names say nothing, so the extras keys are the only clue to the roles, and the types alone don't tell a caller what the String has to be.

I'll rename them uuid and messenger in all three methods so the names match the extras they fill. I'm doing all three together because inconsistent names across overloads would be confusing too. The javadoc near the first method probably has @param tags for param1 and param2, so those need a look and an update. Otherwise the javadoc warns about a mismatch or keeps documenting the old names. I'm not merging the three duplicated Intent-building bodies into one shared helper. That's a fair cleanup, but it's a separate change from a plain rename.

Java parameter names are not part of the call signature, so no caller has to change. Intent construction, the extras written, the startService calls and the binding all stay as they are. A test doesn't need to cover new behavior. At most it should confirm that each helper still puts the given UUID and Messenger under the same extras keys, and that the thumb variant still sets EXTRA_THUMB.